When a release on the pick-record screen is refused by the server, the loading dialog stays open forever and the screen appears stuck. A refused or unreadable answer should close the dialog and leave the row in the list, so users can see that nothing changed and keep working. A test should cover this.

Today UserPickRecordAdapter shows its single LoadingDialog when a release starts. In the response callback it parses the body with Gson and only acts on code "1": it removes the row from mDatas on the background thread and sends message 1000, whose handler closes the dialog. Any other code does nothing, so the dialog is never closed. A non-JSON body probably makes fromJson throw before anything happens, and a null code would make getCode().equals throw. I plan to catch JsonSyntaxException, compare with "1".equals so a null code is refused instead of crashing, and close the dialog in the refusal branch. I also want the removal to happen on the main thread, so I pass the position in arg1 and remove it in handleMessage next to notifyDataSetChanged.

The test I am adding here signs in and releases uid 101 directly through the server, so that a second release from the UI is refused. It then clicks release_tv on the first row and checks that the latest ShadowDialog is showing. It waits for that dialog to close and checks that row 0 still reads "张伟". That pins down both outcomes I care about: the dialog is dismissed and the list is left untouched.